Video recording gets stuck in a few situations. If free space is low when recording starts, no later attempt is made even after space frees up. Recording can also start on a non-key frame. When the stream's resolution or encode type changes mid-recording, recording stops and does not resume with the new format. Recording should recover on later frames and begin cleanly.

In `startRecording`, a new `H264Decode` is assigned to `h264Recorder` before the free-space check. When space is too low, the toast appears but the recorder object stays set, so the `h264Recorder == null` guard blocks every later start until `stopRecording` clears it. The existing comment even spells this out. I will null `h264Recorder` in the low-space branch and rewrite the comment so a later frame retries. I could move the assignment after the check instead, but clearing it in the else branch keeps the flow as it is. `needKeyFrame` starts out false, so the first recording probably does not wait for a key frame. Defaulting it to true makes a fresh session begin on one.

For a mid-stream change, the frame handler compares width, height and `m_iEncodeType` against stored values, calls `stopRecording`, and returns. The stored `videoWidth` still holds the old size, so the next frame probably keeps tripping the same comparison or never reinitialises. Resetting `videoWidth` to 0 should let the first-frame path pick up the new format. I still need to confirm that path keys off a zero width and resets `needKeyFrame`. Tests should cover three cases: a low-space start followed by a successful retry, recording that starts only on a key frame, and a resolution change that leads to a new recording.